The stage definitions across the chapter classes use misleading local names for the same two values passed to StageData. In the third chapter, the number of actions a stage allows is held in `step`. The flags for which actions are available are held in `showMap`, and a comment calls them one flag per column index. Other chapters use unrelated names for the same flags, such as `emotion`, `area` and `rightFunction`. Anyone adding or tuning a stage has to guess what these values mean. The names and comments should say what the values are, consistently, with no change to any stage's data.

Each stage method in this chapter builds a StageData from an id, a character state, a map, a bag, an int and a boolean array, plus an answer. The int is stored in a local called `step`, with values such as 11, 15, 13 and 9. The boolean array is called `showMap`. It is sized by `COLUMNS`, and the stage comment describes it as one flag per column index from 0 to 8. Stages set different subsets of it: some set indices 0 to 3, some 0 to 4, stage 8 sets 0 to 6, and stages 3 and 9 set scattered indices, with stage 3 including 8. Nothing about these flags relates to map columns or to showing the map. They decide which actions the player may use, and the int is the cap on how many actions the stage allows.

The names come from the array happening to be sized like a map row, and from "step" being vague. The comment carries the same confusion by calling the indices column indices. The other chapters have drifted the same way under different names, so the same concept reads differently in every file. I want one name for the flags and one for the limit, used everywhere, so readers can see how a stage is configured.

I am making this a pure rename: `step` becomes `actionLimit` and `showMap` becomes `usableActions`. The comment in the first stage now speaks of one flag per action code, 0 to 8, and still notes that this stage sets indices 0 to 3. I considered pulling the repeated flag-filling loops into a shared helper, since most stages set a prefix of indices and a few add index 8. I am keeping the explicit per-stage assignments, though. Each stage's configuration stays readable in place, and that restructuring would be a different change to review. I also keep sizing the array with `COLUMNS`, because the number of entries must not change and the comment puts it at nine. Whether a dedicated constant for the action count belongs here still needs a separate look.

Every value stays exactly as it is: the limits, which indices are set true, the maps, bags and answers. The existing comments about the answer data, including the ones on stage 2's cells and on the Pair first components in stages 3 and 9, stay untouched because they describe data, not names. Only the locals feeding the StageData constructor change, and they keep the same argument order.

The same vocabulary has to reach the other chapters. The flag arrays there become `usableActions`, and where a chapter uses names like `integers` or `stage` for the starting grid, the grid becomes `mapState`. Some chapters pass the limit as a literal directly into StageData. Those I leave as literals rather than inventing a local, since there is no misleading name to fix. I should search for other readers of these values, such as StageData's own fields or accessors, and check that their names fit. Renaming those is probably a separate step.

A test should pin down that behaviour is unchanged. For each stage in this chapter, the StageData should carry the same action limit and the same true indices in the flag array as before, with length matching `COLUMNS`. The answer position, map and bag should also be the same.